The discovery screen's fragment no longer builds. Several names it uses, including its click listeners, its coroutine launcher and its list setup helpers, do not resolve against the current packages. It also apparently does not satisfy its base fragment's contract. It needs to compile and behave as before so the app builds again.

Right now DiscoveryFragment imports ActionClickListener from app.main and launchInLifecycle from app.scope. The rest of the project now uses app.ui.handlers.ClickHandler and app.coroutines.launchUI for these. The body also refers to DiscoveryListSetup, LayoutClickListener and IconClickListener, and I need to map those to HomeScreenHandler, DiscoveryClickListener and DiscoveryDownloadClickListener in app.discovery. I could rename every usage in the body, but aliasing the imports fixes the file at its head and leaves the logic untouched. The sibling files I am fixing do the same thing, for example ClickHandler as SingleClickHandler.

One thing to check: the call launchInLifecycle(block = DiscoveryLoadTask(this)) uses a named argument, so launchUI must really have a parameter called block. Each aliased class also needs constructor signatures that match how the fragment calls it. BaseFragment probably declares observeData as abstract. This fragment observes nothing there, so an empty override is enough, and initData keeps its one-time first-visit report. The test is that the module compiles and that opening the discovery screen still runs the load task and handles clicks.